The reply handlers for the SuiShouPaiActivity requests, including the one for the final reply on a record, are built on a base class `f` from `com.d.a.a`, with both callbacks named `a`. This is unclear and hard to maintain. The handlers should use the HTTP client's standard response-handler API, with clear success and failure callbacks, and keep their current behaviour.

Today this FinishResponseHandler extends `f` and overrides two `a` overloads. The three-argument one takes status code, headers and body: it dismisses loading, builds a string from the bytes and checks it for being empty. The four-argument one, which adds a Throwable, calls MyApp.onRequestFailed. The only thing that tells success from failure is the number of parameters, which is easy to misread. I want it to extend AsyncHttpResponseHandler from com.loopj.android.http and override onSuccess and onFailure with the same signatures. Then @Override checks the names against the real API. The handler bodies stay as they are.

The same import and rename has to happen in every sibling handler: TaskListResponseHandler, SmrzResponseHandler, IdResponseHandler, DetailResponseHandler, NavigateListResponseHandler and the enterprise FinishResponseHandler. If any handler still refers to `f`, the build probably breaks or that handler ends up on the wrong base. I still need to check that the loopj library is on the build path and that the callers pass these handlers unchanged. A test should confirm that a success reply runs the dismissLoading path and that a failure reaches MyApp.onRequestFailed.